In the main activity's update check, the field that holds the version fetched from the store is named `oldversion`. That name is misleading, because the value is the newer, online version. Readers can easily misread the comparison that decides whether the update dialog is shown. The field should be named for what it actually holds.

Right now the field `oldversion` holds `onlineVersion` after a non-empty result comes back from the check. It is then passed as the second argument to `isNewerVersion(currentVersion, oldversion)`, which decides whether `updateDialog` is built when the activity is not finishing. The logic is fine. The name is the problem: it says "old" for the value that is supposed to be newer, so the comparison reads backwards. I'll rename it to `storeVersion`, which pairs naturally with `currentVersion` in the same declaration.

This is a pure rename. The null and empty guard, the `isFinishing()` check and the dialog setup all stay as they are. I still need to search the rest of this class for other uses of `oldversion`, for example in the dialog's text or button handlers, and update each one so it compiles. Because nothing changes in behaviour, no new test is needed. Existing checks that the dialog appears only when the store version is newer should still pass unchanged.